When I follow an external link and the in-app browser opens, closing it with the X in its toolbar leaves the back button broken. Back should work again as if the browser had never been opened: first go back in the main page's history, then, once there is none, show the "press back again to close" hint. The X close should leave the app in that same state.

In FragmentWeb, selecting android.R.id.home (the toolbar's X) calls removeFragment() and nothing else. The fragment implements FragBackPressedListener and registers itself with the activity as the key-back listener. So after the X closes it, mainAct probably still routes back presses to a fragment that is gone, and the main WebView never gets goBack. The fix is to clear that registration right after removeFragment() by calling mainAct.setOnKeyBackPressedListener(null). I'll still check how the normal back path already clears the listener when the fragment closes itself. This one-line reset is the simplest way to make the X close match that path. I'm not reworking the listener mechanism.

The test in WebViewRulesTest opens the fragment through shouldOverrideUrlLoading to another host. It clicks each ImageButton in the fragment's toolbar, then asserts that the "URL_FRAG" fragment is gone. With canGoBack true, one back press should give exactly one goBack invocation on wb. With canGoBack false, the next back press should show the back_press_close toast. That proves back is handled as if no fragment had ever been attached.